The GameConfig fields hold game state under names that hide what they are. Battle mana is stored in a field called coins, so a kill reward looks like it pays out currency. Other fields are opaque flags and counters such as flagS, flagP, flagL, countT, counterC and buffer. Give these fields names that say what they hold, with no change in behaviour, so readers stop mistaking mana for money.

When a monster dies, this code adds to GameConfig.coins. Below level 100 the amount is coinBonus plus 0..3. Above 400 it is 1..2 with no coinBonus. In between it is coinBonus plus 0..1. Hard mode and type 6 then add their fixed bonuses on top. PlayerStats treats that same field as mana: it fills it to the maximum on reset, subtracts spell costs from it and caps it in getMana. So the field is mana, and "coins" is misleading here, because gold is a separate field. I am renaming it to mana. In this spot the arithmetic, the branches and the bonus names stay exactly as they are. Only the target field changes.

The rename has to reach every reader and writer in one pass, including comments. The other fields go the same way: countT becomes shopReturnScene, which ties the hard-coded 2 and 7 to named scene constants. flagS becomes adsEnabled, flagP becomes gameRunning, flagL becomes uniformScale, counterC becomes stonesSpent and buffer becomes spellCasts. I still need to check the remaining users in files I haven't opened, and check that SCENE_UPGRADE and SCENE_SLOTS really equal 2 and 7. A test should pin mana gains per level band and mana capping.